Every place that takes the most recent plotter window has to cast what the controller hands back to PlotterWindow before it can add signals, clear the plotter or reach its plotters. Marker styling has to cast the last marker back to Marker in the same way. These casts appear throughout the test and logging threads. They make already long lines hard to read, and the compiler cannot check them. The controller's window list and a plotter's marker list should give back their real element types, so callers can use the result directly and plotting behaves exactly as it does now.

Right now this time-data test thread wraps every `owner.controller.getPlotterWindows().lastElement()` in a `(PlotterWindow)` cast before calling `addSignalAt`, `clearPlotter` or `getPlotters`. The line that adds a dotted marker is the worst. It does that cast twice inside a `(Plotter)` cast just to find the last plotter in the window. The other threads do the same, and several also cast `getMarkers().lastElement()` to `Marker` before setting its colour and style. The casts only exist because those accessors hand back an untyped or too-general element type. Each cast is a runtime check standing in for a compile-time one.

The fix belongs where the collections are declared. Once the controller's list of plotter windows and a plotter's list of markers carry their element types, every one of these casts is redundant and can go. The other option is to keep the raw collections and pull the casted window into a local variable in each thread. That would shorten some lines but leave the unchecked cast in place at each call site, so the problem would remain. In this file I still keep the `(Plotter)` cast on `getPlotters().get(...)`. `getPlotters()` probably still returns a more general plotter type, so that cast still does real work and needs a separate look before anyone touches it.

Behaviour must not move at all. In this thread, each row signal still goes in at index 0 before the acquisition. After it, `clearPlotter()` still runs first, the combined signal goes in at index 1, the per-row marker still goes to the last plotter in the last window, and the three summary signals still go in at index 1 at the end. `lastElement()` is still called afresh at each site, as before. So if some other code created a window between two calls, the target would shift exactly as it already can today; I am not adding or removing any calls. The reset of `owner.device7.adcCounter` to zero stays as it is.

Beyond the declarations on the controller and on the plotter's marker list, every caller that casts these results should be tidied in the same pass. That covers the temperature, slot log-LUT, LUT verify, mux and front-end threads, and probably more. Leftover casts would compile, but they would earn redundant-cast warnings and keep the noise I am trying to remove. Anything that puts a non-`PlotterWindow` into that list would now fail to compile, and that is what I want; where the list gets filled still needs a check.

The main check is that the project compiles without these casts and without new unchecked warnings. A smoke test of one of these threads should confirm that signals land in the same plotter windows at the same positions. It should also confirm that the error-threshold and dotted markers still appear on the last plotter with the same colour and style.